The download and task metrics still reach the shared logger through its old `record` call. The logger's entry point is now `log`, so RangeFetcher and the other callers need to move over. Until they do, the code won't compile against the current logger API, and failures, non-success statuses and completed responses all stop reporting their metrics.

RangeFetcher reports a DownloadLog through DefaultLogger.getInstance().record(metrics) in three places. The first is the HttpException catch path, where it sets errorMessage and errorDescription before rethrowing. The second is the bad-status path, where it builds an HttpException from httpResponse.getStatusCode(). The third is the response-close path, where it removes the metrics entry keyed by the response and logs it only if the entry is non-null. The logger's entry point is now called `log`. Task's stats reporting moves to the same call, so every caller should switch. I'm not adding a `record` alias on the logger, because that would leave two names for one operation.

Only the method name changes. Metrics contents, the null check, and the rethrow order all stay as they are. Task also needs its CancelException import moved to the `cancel` package. Any other callers of `record` probably need the same rename, which a full build will show. A test should confirm that each of the three paths still hands exactly one DownloadLog to the logger, with the error fields filled in on the two failure paths.